Nothing checks that the "ichor_terraces" feature in the Overgrown Forest still works when a solid siftslate layer hangs above the ground. The pools should be carved into the real floor beneath the overhang, not lost or placed on the layer above. A regression test should pin this down.

The terrain feature tests build a flat siftslate column with SiftTerrain.flat, run a feature through SiftTerrain.place, and look for the expected blocks. None of them covers ichor terraces with an overhead stratum. That case matters because a feature that searches for a surface could probably latch onto the upper layer or skip placement entirely. I'll build flat Overgrown Forest terrain at height 40 at coordinates far from other tests, then fill a slab of siftslate from 20 to 24 blocks above the floor across a 48×48 area around the chunk.

Placement is seed-dependent, so one fixed seed could flake or prove nothing. I'll try up to 20 seeds, spread out by multiplying by the golden-ratio constant, and stop at the first success. The test then asserts two things. First, some seed placed the feature. Second, an ICHOR_BLOCK exists between 4 blocks below and level with the chunk origin across the whole area. That check is the "steps down the floor" part: fluid at the old floor, not up on the stratum.